The .xlsx to PDF screen misbehaves in several ways. Widening a search after narrowing it may not bring back files the narrower query hid. The list dividers are drawn in the wrong orientation for a vertical list. Output names strip ".xlsx" wherever it appears in a file name, not just at the end. A failed conversion or a failed write of the PDF is reported as success, so the app goes on to count pages of a missing or broken file. Failures should lead to the retry path, and names and search should behave predictably.

Right now onQueryTextChange refills pdfList from pdfFileList only when the query is empty. Every other query filters pdfList. If the adapter's animateTo narrows the same list it was built on, which I should confirm, then going from "repo" to "re" only searches what "repo" left behind. Files the narrower query hid stay hidden until the search is cleared. Filtering pdfFileList, the full set, fixes this whatever animateTo does, and it keeps the empty-query refill intact. I want the same fix in the sibling fragments so search behaves the same on every tab. I still need to check that click handling indexes into the list the adapter actually shows.

The RecyclerView uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That draws dividers meant for a sideways list, so rows are not separated. VERTICAL matches the layout manager. This is a one-word change and carries no other risk.

For naming, replace(".xlsx", "") removes every occurrence of that text, not only the extension. It is also a literal match, so a name with ".xlsx" in the middle comes out mangled. Anchoring a regex to the end, with "\\.xlsx$" in replaceAll, strips only the trailing extension. Plain names like "report.xlsx" still become "report". Both the list-click path and the picked-file path build selectedPdfName this way, so both need the change. The comment describing the rule also has to say "ending" instead of implying every occurrence is removed. The other fragments use the same pattern for ".xls" and ".ppt". There ".xls" is also a prefix of ".xlsx", so the anchored form matters even more.

The bigger problem is DownloadFilesTask. doInBackground returns 1 only on one narrow branch inside the ApiException handler. Every other ApiException, and any IOException from opening or writing outputPath, falls through to return 0. The stream is also not closed when write throws. onPostExecute then points selectedPdf at outputPath and starts MyProgressUpdateTask with 1. If page counting throws because the file is absent or truncated, totalPages keeps that 1 and the progress dialog opens as if one page were ready. I'll make the contract simple: 0 means the PDF was written and 1 means anything failed. The existing early return inside the ApiException branch stays. I add a return of 1 after it and in the IOException catch, and leave return 0 as the success fall-through. Wrapping the DataOutputStream in try-with-resources closes it on both paths. The class comment then becomes a plain statement of that contract rather than a list of special cases.

For the branch that hands off to page counting, I'll construct MyProgressUpdateTask with 0 instead of 1. When counting fails, totalPages stays 0, and per the code there the retry dialog opens instead of the progress dialog. The comment in doInBackground of MyProgressUpdateTask must say so. I should recheck onPostExecute's condition. It probably treats 0 as success now that the meanings are settled, but I need to confirm that which value leads into which branch still reads correctly.

Tests should pin down several behaviours. A query followed by a wider query must return the wider set from pdfFileList. "a.xlsx.b.xlsx" must map to "a.xlsx.b", while "report.xlsx" still maps to "report". doInBackground must return 1 for any ApiException and for an unwritable outputPath, and 0 after a successful write. A failed page count after conversion must reach the retry dialog, not the progress dialog.